Integer text conversion in the timeline code, and in many other places, goes through a helper class with an unclear name whose methods give no hint of what they do. We want these calls to go through one shared, clearly named Int32 extensions helper. Serialized output must not change.

When the timeline reads a build paragraph, it takes the advAuto attribute. If the value is "indefinite", it stores Integer.MIN_VALUE in textAnimation.byte_. Any other value is parsed with co.do__6. Writing goes the other way: the MIN_VALUE sentinel turns back into "indefinite", and any other value is formatted with co.if__4. The logic is fine. The names are the problem, and the same co calls appear in the custom and extended properties parts, the PDF info code, chart table building, qa and EscherRecord. So I am switching all of them to Int32Extensions.parse and Int32Extensions.toString. In EscherRecord the hex form co.do__13(value, "x") becomes toString with the same format argument.

I am only swapping the calls, not reworking the sentinel handling. That means the new methods must behave the same as the old ones. Parse has to raise the exception that qa catches as ca. Formatting has to stay culture-invariant, and hex has to stay lowercase. That exception type and the culture handling still need a look. Any files that import co get their import switched over. A test should round-trip advAuto with "indefinite", a positive value and a negative value, and should check that the Escher dump still writes the Type attribute as 0x followed by lowercase hex.